The card expiry holder exposes its two encrypted parts only as `data` and `signature`, names that hide what they hold. The first part is the encrypted expiry year and the second is the encrypted month, and both are joined year-then-month into the pan date during bank binding. Anyone reading the binding code has to know this mapping by heart, and it is easy to swap the two. The fields and accessors should name the year and month directly, with no change in what gets sent.

Right now, when `expiry` is non-null, sendPanBankBind and the bind-data path check that `getData()` and `getSignature()` are both non-null. They decrypt each through `JniMethod.getJniMethod().decryptConfig`, append the results in that order, set the pan date, and clear the buffer. The comments already say that year comes before month. Nothing in the names says so, which leaves the order a matter of convention and makes this code harder to review. "Signature" is especially misleading because it suggests a checksum rather than part of a date.

I am renaming the fields in the holder class to `encryptedYear` and `encryptedMonth` and its accessors to `getEncryptedYear`/`setEncryptedYear` and `getEncryptedMonth`/`setEncryptedMonth`. Here that is a mechanical swap of the getter calls in both blocks. I could add comments or wrap the pair in a new type instead, but renaming fixes the confusion at its source and keeps the holder a plain container, whose getters still return the stored array, not a copy. The null-check for both parts stays, as do the decryption order, the `StringBuffer` handling and the clear after use.

Every caller of `setData`/`setSignature` and `getData`/`getSignature` elsewhere in the project needs a look. Any place that fills the holder has to switch to the new setters, still putting the year in the first slot and the month in the second, or the date will come out reversed. A test should feed known encrypted year and month values and check that the pan date is year followed by month. It should also check that no pan date is set when either part is null.